The update check demo builds its sample release with an APK URL that always points at the "td" game's release directory, whatever package is being checked. The URL should instead follow the package under test, so the demo exercises the same path derivation that real releases use.

In UpdateCheck the sample release record is filled in for a given pkg: package name, version, size, minSdk, ABIs and sha256. Its apkUrl, though, is put together as ORIGIN plus ROOT plus the literal "td/releases/", then the hash and ".apk". That fixed segment only matches one game. For any other package the URL disagrees with what ReleasePolicy expects, so validate probably rejects it or reports something unrelated to the check being shown. I'll get the segment from ReleasePolicy.game(pkg) and keep "/releases/" after it. The mapping from package to game directory then lives only in ReleasePolicy and nothing is duplicated here.

I still need to confirm that game(pkg) returns the bare directory name with no slash on either end, since ROOT comes right before it. A test should build the URL for at least two different packages and check that validate accepts each one. It should also check that a URL pointing at another game's directory gets rejected.